Our hand-written view binding classes, including the one for WebinarSettingMeetingInfoView and others for JoinBeforeAlertView, the send-invitation screen and the live player discussion panel, look up their child views through a project-local helper in the `util` package. That helper is not consistent: some classes call `findChildViewById`, others call `findChildById`. I want all of these bindings to use the standard AndroidX view binding lookup, so they read like the code the view binding tooling generates, depend on the library's own support class rather than a private utility, and keep the same bind behaviour.

Right now the bind method in WebinarSettingMeetingInfoBinding walks through fourteen ids inside a labelled `missingId` block. These run from `clWebinarSettingEnroll` through `tableItem` to `tvWebinarSettingTipsLink`. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out of the block as soon as one comes back null. The only thing tying the class to `util.ViewFinder` is that import and those fourteen call sites. Nothing else in the method depends on the helper.

The problem is that `util.ViewFinder` is our own copy of something the AndroidX view binding library already ships as `ViewBindings.findChildViewById`. The copy has also drifted. SendInvitationBinding calls `ViewFinder.findChildById`, while this class, JoinBeforeAlertBinding and LivePlayerDiscussionBinding call `findChildViewById`. Two method names for the same job in one helper suggests nobody is quite sure which is canonical. These binding classes are supposed to look like standard view binding output, so they should call the standard helper.

I could instead fold the two `ViewFinder` methods into one and keep the local class. That would still leave us maintaining a duplicate of a library routine, and we gain nothing from owning it. Switching the import to `androidx.viewbinding.ViewBindings` is the simpler fix. The call keeps the same `(rootView, id)` shape, so each call site changes by its receiver only. The casts, the null checks and the `break missingId` flow all stay exactly as they are. I will make the same mechanical swap in every binding class that uses the helper, including the `findChildById` call sites in SendInvitationBinding.

The part I have to be careful about is semantics. As I understand it, `ViewBindings.findChildViewById` searches the root's children and skips the root view itself. Before I trust the swap, I need to read both `ViewFinder` methods and confirm they match that behaviour. The cases that matter are three. First, whether a match on the root's own id is returned. Second, what happens when the root is not a ViewGroup. Third, whether deep descendants are found. If `findChildById` differs from `findChildViewById` in any of these, the send-invitation binding is the one most likely to change behaviour, and I will check its layout for ids that could collide with the root.

Beyond the classes themselves, every module that contains these bindings needs the AndroidX viewbinding artifact on its compile classpath. The schedule-meeting, SDK and chat modules all have at least one such class, and I still need to look at each module's build configuration to confirm the dependency is declared rather than only available through another module. Once no caller of `util.ViewFinder` remains, the class can probably be deleted. I will search the project for remaining references first rather than assume this set of bindings is all of them.

For tests, I want one that inflates a view tree containing every id this binding expects, calls bind, and checks that each field is non-null and of the right type. One of those views should be nested a level or more below the root so the recursive lookup is exercised. A second case should leave out one id, such as `tableItem`, and confirm bind takes the missing-id failure path instead of returning a partially filled binding. If the helper's handling of the root's own id turns out to matter, a case where a child shares the root's id would pin that down too.